The Physical Money Market Ascii Import has no test covering a nominal amount with more than two decimal places, for example 250000.125. Such a line should be refused, with a message naming the line and saying the value exceeds 2 digits. After that, the user should be told to correct the data. This stops bad amounts from getting into instructions unnoticed.

The suite already drives the money market screen end to end. It uses open(0, "Physical Money Market"), presses "Ascii Import", and answers the JFileChooser. What it lacks is a check that the import validates decimal precision on the amount columns. I want an import file whose line is valid in every field except one: the second amount column, 250000.125, has three decimals. The other two amounts have two decimals, and the dates are today and sixty days out so date checks do not interfere. That way a refusal can only come from the precision rule.

The test should pin down three things. First, a refusal window appears whose text contains "exceeds 2 digits". Second, the same text starts the problem with "Line 1 - ", so users can find the faulty row. Third, confirming that window with OK leads to a further message containing "Please correct the data", which ScreenAid.messageDuring captures. This is a test-only change. If the import currently accepts the value or words the message differently, the import code probably needs a look, but I expect the test to capture the existing behaviour. I keep the usual 90-second timeout.